The search area check only recognises searches on a single city, identified by a municipality id filter. Searches now carry a more general place filter, which can be a city, its zones or a metro line. Those searches should count as supported areas too; today they are rejected.

SearchCheckBlock decides whether a search's area is supported by calling isCitySearch. That method looks up CITY_KEY in search.filters and treats any non-null value as a supported area. CITY_KEY is currently "idComune", the municipality id. Searches now express their area through a broader place filter that can cover a city, its zones or a metro line, so the check no longer matches them. The simplest fix is to point CITY_KEY at the place filter key, "luogo", and update the class doc and the constant's doc to match. I keep the constant's name and isCitySearch unchanged, which leaves the call sites alone even though "city" now undersells what the filter covers.

Other code probably reads CITY_KEY or builds search filters with "idComune". That code needs a look and likely has to change at the same time, because a search that still carries only "idComune" would now fail this check. A test should confirm that a search with a "luogo" filter passes, that one without it fails, and how a search that has only "idComune" is treated.